The audio list adapter is hard to read and review. Its methods use unclear names such as `i10` for the position and view type, `viewHolder2`, `obj`, a local `MyAudioLayoutBinding` named like a type, and a run of numbered locals `mediaPlayer2` through `mediaPlayer12` and `e2`. `onCreateViewHolder` also casts the inflate result it doesn't need to. I want readable, conventional names in this adapter, to match the other list adapters being tidied the same way. Bound rows, click handling and playback must behave exactly as they do now.

The adapter binds each `AudioModel` into a `RelativeButtonsBindingBase` row. It sets the title, and it formats the duration as [h:]m:ss with only the seconds padded. Based on `playingPosition`, it shows either `actionButton` with `leftIcon` or `rightIcon`. It attaches a `ClickRouter` and two `ItemActionClickListener`s, and those capture the bind-time position. The playback branches stop and release the current `MediaPlayer` when it reports `isPlaying()`, then build, prepare and start a new one. `stopPlayback` repeats the stop-and-release sequence. None of that logic is the problem. The problem is the naming.

Most of the noise is naming. The position argument is `i10` in `getItemId`, and the view type is `i10` in `onCreateViewHolder`. The local binding is `MyAudioLayoutBinding`, which reads like a type. Most fetches of `this.mediaPlayer` get a new numbered local. In the second playback branch the exception is `e2`. A reader has to work out that `mediaPlayer2` and `mediaPlayer3` are the same object as `mediaPlayer`. I plan to rename by role instead. The holder becomes `holder`, the list element `item`, the binding `binding` and the inflater `inflater`. For the player I use `player`, `playerToStop`, `playerToRelease`, `playerToPrepare` and `playerToStart`. The parameters become `position` and `viewType`, as in the sibling adapters (`VideoAdapter`, `ImageAssetAdapter`, `KeyboardHolder`), which get the same treatment.

I am deliberately not collapsing the repeated read of `this.mediaPlayer` into one local, and not removing the `Intrinsics.checkNotNull` calls. The code suggests doing both, but it would be a behaviour-level rewrite of the release logic, and I want this to be a pure rename so it is easy to verify. Two small simplifications are behaviour-neutral, so I take them. `DataBindingUtil.inflate` is generic, so the explicit cast to `RelativeButtonsBindingBase` can go. The `rootView` local can be replaced with `binding.getRoot()` passed straight to the `AudioViewHolder` constructor. The `mediaPlayer4` and `mediaPlayer10` locals exist only to call `setDataSource` on `this.mediaPlayer`, so I call it directly. That keeps the current behaviour, with no null check at that call.

There are scope details to check. Within `onBindViewHolder`, a local named `binding` sits next to the holder's `binding` field. The field is always reached as `holder.binding`, so nothing is shadowed in a way that changes meaning. Still, I should confirm the adapter itself has no field named `binding` that a bare reference might have meant. Reusing `player`, `playerToStop` and `e` in both playback branches is fine, because each lives in its own block or catch scope. `position` is already final, so the listeners that capture it still compile. After inlining `rootView`, the `android.view.View` import may become unused, as it does in `VideoAdapter` and `KeyboardHolder`. It still needs a look, because `View` may be referenced elsewhere in this file.

Nothing outside this file should need to change. The renames are all locals and parameter names, and the public surface stays the same: `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `stopPlayback`. The comments about the duration format, recycled visibility and synchronous `prepare()` still describe the code accurately, so they stay.

A test should pin down the behaviour this work must not disturb. The duration text for 3,725,000 ms should read "Duration: 1:2:05", and for 125,000 ms it should read "Duration: 2:05". Only the row at `playingPosition` should show `actionButton` and `leftIcon`, with `rightIcon` hidden, and other rows should show the reverse. `getItemId` should still return the element's `hashCode()`. `onCreateViewHolder` should return a holder whose `binding` is set and whose item view is the binding's root. Beyond that, the main check is that the project compiles, which the generic inflate relies on.